The emoji-blocking text watchers on the order confirmation "other description" field and the cancel-order reason field record the cursor position before every edit, but nothing uses that value. This dead state should go, with comments matching what is actually snapshotted.

The watcher on orderConfirmOtherDescribeEt keeps two pieces of pre-edit state. In beforeTextChanged, unless resetText is set, it stores the selection end in cursorPos and the text in inputAfterText. Only the text appears to matter for undoing an emoji insert. cursorPos seems to be written but never read, so every keystroke does a pointless getSelectionEnd call, and the comment wrongly says the cursor is kept for the restore. The cancel-order watcher on etCancelReason has the same unused field and comment, so I'll clean up both together to keep them in line.

I could instead use cursorPos to put the cursor back after the restoring setText. That would change behavior, though, and this is only meant to remove dead state. So I'll drop the field and its assignment, and reword both comments to say only the text is snapshotted. The resetText guard stays as it is. If anything else does read cursorPos, the build will fail and show it. Since behavior should not change, an existing or new test should check that typing an emoji still brings back the previous text and that normal input is untouched.